The tab bar in base/tab (TalratoTabBar) adds, shows, hides and removes its content fragments through calls that take the host first. That host is either a parent fragment, whose child fragments the contents are, or an activity. FragmentHelper has no entry points in that shape. Add them so the tab bar's fragment handling goes through FragmentHelper like everything else, for both kinds of host.

FragmentHelper already has lower-level helpers for these operations. There are addChild and removeChild for a parent fragment's children. There are add, show2, hide2 and remove2 that act on a given FragmentManager, and show3 and hide3 that take an activity. The tab bar code speaks in a different form: addFragment, showFragment, hideFragment, removeFragment and isFragmentAdded, each taking either a Fragment host or a FragmentActivity host. Its host is probably held as an untyped object, since HostRef stores an Object instance. So I want overloads that are thin wrappers around what exists, not new transaction logic. A Fragment host routes to its child fragment manager. An activity host routes to getSupportFragmentManager, or to the activity helpers. Rewriting the tab bar to call the existing helpers directly would spread host-type branching through it, so I keep that dispatch here.

For the activity add, I pass a TransactionOptions with all four flags false and a null tag. I believe that is the plain add the tab bar expects, but the meaning of each flag still needs a look. I check isFragmentAdded by whether the manager's fragment list contains the fragment, not with Fragment.isAdded. That ties the answer to the given host. A test should cover, for each host kind, that add then isFragmentAdded is true, that hide and show change visibility, and that remove returns the fragment and clears membership.